Some shared alignment constants have names that point to the wrong axis. For example, the constant this row-style card layout uses for vertical centring is called "centerHorizontal". Misreadings like this lead to layout mistakes. I want names that match each constant's axis, with rendering left exactly as it is.

Today this lambda builds a clickable, padded container. It then asks SpecCache.rememberSpec for a policy from LinearLayoutHelper.DEFAULT plus AlignmentKind.centerHorizontal. That constant is the Alignment2 built with bias 0.0. It sits alongside startHorizontal (-1.0) and endHorizontal (1.0), and the group is what rows use for vertical placement. So the value is right and only the name is wrong. The HorizontalBiasAlignment group has the opposite problem: it is called startBias, centerVertical and bottomVertical.

I will rename the fields in AlignmentKind rather than swap values or types. Every use then keeps pointing at the same object. Here that means centerHorizontal becomes centerVertically and the local alignment variable stays as it is.

Every other reference across the project has to move with the rename, and the compiler will catch any I miss. Some local variable names elsewhere, such as centerHorizontally, may still mislead and need a look. A layout test should pin this card's child placement as unchanged, with children still vertically centred at bias 0.